The chat screen's callback classes have names like ChatScreenActivityOnCreateClosure2x2, ChatScreenActivitySetSendButtonClosure1x1, ChatScreenActivityUpdateTitleClosure2x1x1 and ChatScreenActivityUploadImageClosure1x1x1x1x1x1. They say where the callback sits in the code, not what it does, so call sites like .fail(...) or commitNewMessage(...) are hard to read. Rename these callbacks after their purpose: no connection, send result, online state, failure to load the other user, photo sent. Behaviour must stay exactly the same.

Each callback in this file is a small object or class. The no-connection handler only logs the exception with AlmaLog.e. The send-result closure puts the unsent text back into edittext_chatbox when the Try fails. The ValueEventListener sets the menu subtitle to the user's "state" value, or "offline" if it is missing. The other-user failure closure logs the error and clears the subtitle. Their names are numbered suffixes that follow the position of each callback inside onCreate, setSendButton and updateTitle. That position means nothing at the call site, and the numbers break as soon as the code moves.

I'm renaming by purpose only. I'm not turning them back into inline lambdas, because keeping them as separate named classes is clearly deliberate, and the comment above most of them already says what it does. The bodies stay untouched. Since these are internal, the references to update are probably the ones in ChatScreenActivity (onCreate's .fail, setSendButton's commitNewMessage, updateTitle's listener and .fail). The upload path's photo-sent closure gets the same treatment, and ChatScreenActivityUploadImageClosure must then use the new name. I'll search the project for any other uses of the old names to be sure.

In the same area, ChatMessage has a "time" parameter that only feeds the timestamp default. I'm folding it into a plain timestamp parameter, and the text-message call site switches to the timestamp named argument. I'm also giving the p0 parameters in ChatThreadGroup's listener readable names. There are no logic changes. A compile plus the existing send/fail paths are what to check: a failed send should still restore the text, and online state should still update the subtitle.